The IAfLockMgrProxy constructors label their arguments in a way that does not match how the Dispatch superclass reads them. The public one says "dcomMachine" and "progid", and the protected one says "comAppDll". Callers cannot tell which string is the class id and which is the host. The constructors should describe their arguments accurately and use the same order as the other generated proxies.

The public IAfLockMgrProxy constructor takes (dcomMachine, progid, authInfo). It forwards them to Dispatch as (dcomMachine, fixed IID, progid, authInfo). The protected constructor takes (comAppDll, clsid, iid, authInfo) and forwards all four unchanged. The sibling proxies (ITimeReferenceProxy, IProgressorProxy, IStreamProxy and others) are being brought to one convention: Dispatch gets (clsid, iid, host, authInfo). Under that reading the first string is the class id and the third is the host. So "dcomMachine" and "progid" are mislabels. In the protected constructor the iid sits in the third slot, where the host belongs, so that constructor is probably not just misnamed but passes the wrong value there.

I will rename the public constructor's parameters to (clsid, host, authInfo), which keeps its arity, and update the Javadoc. I will reorder the protected one to (clsid, iid, host, authInfo) so it passes straight through. Changing that order does not change meaning for existing callers. Any subclass calling the protected constructor, or any code calling the public one, needs a look so the values land in the right slots. A test should check that a proxy built with a class id and a host reaches Dispatch with those values in the first and third positions and the fixed IID in the second.